The app crashes with a null pointer error after a successful login that navigates to the main screen if Main2Activity was never created or has already been destroyed. Login should reach FormalMainActivity smoothly whatever the state of that earlier screen.

In ValidatyLoginActivity, two success paths start FormalMainActivity and then unconditionally call Main2Activity.instance.finish(). One sits in the update-dialog flow just before updateDialog.dismiss(); the other sits in a later response handler. The static instance field is probably only set while Main2Activity is alive. So when the user reaches this screen by another route, or the system has reclaimed that activity, instance is null and the call throws right after startActivity. The crash interrupts the login flow, and in the first path updateDialog.dismiss() is never reached.

The fix is to guard both call sites with a null check and finish Main2Activity only when an instance exists. I'm keeping the static-instance pattern because replacing it with intent flags that clear the task would change navigation more broadly. A null reference and a stale, already-finished one are different cases. Main2Activity may need to clear instance in onDestroy, and that still needs a look. A test should log in without Main2Activity present and confirm that FormalMainActivity opens without a crash.